The shared constants holder mixes unrelated enums under confusing names: one type called Group sits beside another called GroupType, and a GroupName enum actually lists tools. I want the enums to have clear names that say what they hold. Group models must keep their current group values and behaviour.

GroupModel holds a group type, a label and a drawable id. The constructor sets all three, and there are getters and setters for each. Today the group type is Constants.GroupType. The stamp-image model is being moved to Constants.GroupType and Constants.ToolType, which were Group and GroupName before. That takes the GroupType name inside Constants for a different enum. So the enum GroupModel relies on can no longer stay in Constants under that name. It now lives in PrefKeys, and I point the import, the field, the getter, the setter and the constructor at PrefKeys.GroupType. I could fully qualify each use instead, but a single import is cleaner and keeps the class readable. labelGroup and uriDrawable do not change.

Every place that builds a GroupModel or reads getGroup() and uses the old Constants.GroupType values still needs a look. After the rename, Constants.GroupType still compiles but means the other enum. A mistake there would fail at the type check, not at runtime, so compiling the whole project is the first check. A small test should confirm that a GroupModel returns the same PrefKeys.GroupType value from getGroup() that it was given, both through the constructor and through setGroup.